The photo-sharing task still reaches the default preferences through the older accessor and flush call, while other screens now use the library's newer names. Sharing should use those same names so preference access reads uniformly, with no change in what sharing stores or prompts.

Today, when the photo list is non-null and non-empty, the task writes SharedPicture as true and flushes it before any prompt, so the flag survives even if the dialog is dismissed. It then reads EmailGivenForSave with a default of false. If CloudUploader has no user mail and that flag is false, it shows the email prompt instead of sharing. All three calls go through Prefs.get(null). Other callers, such as SinglePhotoTask, are moving to Prefs.getInstance(null), so this task should follow them, and flush becomes save.

Some code still calls Prefs.get("Cloud"), so the old accessor probably stays. What I still need to check is that getInstance(null) resolves to the same default section as get(null). I also need save to persist at once, the way flush did, or the dismiss case breaks. A test should pin down three things: SharedPicture is stored before the prompt appears, EmailGivenForSave is read from that same section, and nothing is written when there are no photos.